The signing screen no longer builds against the reworked page-view base fragment. It overrides members the base no longer offers, it relies on a page view it no longer inherits, and it calls a signee-selection helper that is gone. The screen should compile again and keep its behaviour. Moving elements from one signee to another should still select the right signee, falling back to the first position when the signee is not found. It should also refresh the page and the member list and keep the element id lists accurate. Signing is a core flow, so it cannot stay broken.

Right now `SignBaseFragment` marks `hasMultipleSignees` as an override, and `SignFragment` does the same with `onElementsLoaded`. After reassigning elements, the code calls `selectSignee(signee, position)` and then `pageView.refreshPage()`, with `pageView` coming from the parent. The reworked `PageViewFragment` probably no longer declares those two hooks, no longer exposes `pageView`, and no longer provides `selectSignee`. That would make every one of these references a compile error.

I'm keeping `hasMultipleSignees` and `onElementsLoaded` as plain functions instead of adding the hooks back to the base, because only the signing screens need them. For the page view, I'll add a private getter that reads `pageFragment.pageView` and casts it to `ImagePageView`. The image page view has `refreshPage`, and the document page view extends it, so both kinds of page should pass the cast. Any other page type would throw at that point, and I still need to check that only those two can reach the signing screen. For selection I'll call `onMemberSelected(signee, position, false)`. I'll keep the existing rule: `selectMember` returns -1 when the signee is missing, and then position 0 is used. I still need to check what the false flag means in `onMemberSelected`. I expect it marks the selection as programmatic rather than a user tap, so it shouldn't start any side effects a tap would.

While I'm here, the element id lists built for the source and target signees only ever hold element `id` and `uniqueId` values. Declaring them `MutableList<String>` instead of `MutableList<String?>` says that, and it probably matches what the consumer of these lists now expects. A test should move elements between two signees and check three things. The target signee ends up selected, or position 0 if it isn't found. The page is refreshed. The source list loses exactly the moved ids and the target list gains them.